When there are remitter pages, the remitter list screen loads but never stores its layout as the fragment's root view. Any later step that looks up views through that root has nothing to work with. The loaded layout should be kept as the root view.

In `onCreateView`, when `BeneficiaryCache.remitterPages` has entries, the fragment inflates `layout_transaction_container` into a local `view`. It then wires `searchField` and `refreshLayout` from that local and fires the initial load. The `rootView` field is never assigned on this path. Other methods, probably the response handling after the initial load or a refresh, likely read `rootView` to find the list or empty-state views. Those reads would meet null or do nothing. I still need to check every reader of `rootView`.

The smallest fix is to assign the inflated view to both the local and `rootView` in one statement. The rest of the method keeps using `view` unchanged. I am not switching to `getView()`, because it returns null until `onCreateView` returns, and the load starts inside that method. The branch that returns the empty paged layout stays as it is; I need to confirm nothing there reads `rootView`. A test should fill `remitterPages`, open the fragment, let the load answer, and assert the rows appear. It should then trigger a swipe refresh and check again.